In the flower gifting dialog, the plus button stays enabled when the user cannot afford one more flower. Also, typing an amount when the balance is below the minimum purchase misbehaves after the field is reset to 0. Both should respect the coin balance.

The plus button is disabled only once `coinCount >= coinBalance`. That check looks at what is already spent, not at the next flower. When the balance is not an exact multiple of `coinRate`, a user with some coins left but fewer than `coinRate` can still press plus and go over the balance. The right test is whether one more flower fits: `coinCount + coinRate > coinBalance`. This still disables the button when the count already equals the balance.

In the text watcher, when `coinBalance < step * coinRate`, the field is forced to "0". That `setText` re-enters the watcher. The re-entered call sees the same condition and sets "0" again, so the reset keeps calling itself. Meanwhile the outer call goes on to the "too many flowers" checks using the stale `flower` value parsed before the reset. I skip the reset when the text is already "0" and return right after resetting. Tests should cover a balance just under one extra `coinRate` and typing into the field with a balance below the minimum.